The same "click the switch beside this label" test helper is copied privately into both SettingsTest and AuroraTest. The copies can drift apart, and any new test wanting it would have to copy it again. The helper should live in one shared place that every app test can use. Separately, the doc comment on SettingsTest's click helper mentions an index parameter that the function does not take.

SettingsTest and AuroraTest each define a private toggle(label). It scrolls to the label and takes the vertical centre of that node's bounds. It then collects every isToggleable node and clicks the first one whose top-to-bottom range contains that y. Both copies use the same logic; only the formatting differs. Both test classes already extend AppTestBase, which owns scrollTo and rule. So I'm moving a single public toggle into AppTestBase, next to scrollTo, and that file needs the isToggleable and performClick imports. Both subclasses then drop their private copies and their now-unused isToggleable imports.

Behaviour stays the same, including the edge case where no switch lines up with the label. In that case indexOfFirst returns -1, and clicking the node at that index in the collection fails. I'm leaving that as it is. I also fix the click doc comment: it takes no index, it scrolls the node into view and clicks it. The existing tests that toggle settings will cover this.